The SBT info popup in the NFT token detail screen is created with raw -2 values for its width and height, and a comment is needed to explain them. Readers have to remember what -2 means. The sizing should say WRAP_CONTENT by name, so the intent is clear without a comment.

In showSbtInfoPopup, a PopupWindow is built from the inflated ViewPopSbtBinding root with -2 for both width and height. A comment is there only because -2 is opaque. It means WRAP_CONTENT, which is what the popup should do: size itself to its content, a short text with a "learn more" span. The same kind of magic-number sizing turns up elsewhere. The navigation header toolbar uses -1, -2, and the navigation bar child uses -1, -1. Those spots get the same treatment so the codebase reads consistently.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an android.view.ViewGroup import, and the explanatory comment can go. I'm not adding a local constant, because the framework constant already names the value exactly. The value is unchanged, so runtime behaviour stays the same. The popup still wraps its content, and it is still anchored and dismissed however the rest of the function does it. No new test logic is needed. At most, an existing UI check should confirm that the popup still appears and is sized to its text.